The list screens and the unzip activity are cluttered with redundant code. There are casts on every view lookup that the compiler no longer needs, `(int)` casts on values that are already int, and a few throwaway local variables that are never read. Lint flags all of these, and they make the adapter code harder to read. I want the code tidied without changing any behaviour.

In the effect fragment, `initialize` casts the result of `findViewById` to `ListView`. The adapter's `getView` does the same with `LinearLayout`, `ImageView` and `TextView`. Since `findViewById` is generic in current SDKs, the target type is inferred from the assignment, so these casts add nothing. The `(int)_position` casts are also redundant, because `_position` is already an int parameter. I drop all of these casts. The calls still go to `listmap.get(_position)` with the same index, so the title text and the "link" and "title" extras put on the `get` intent stay the same. That includes the click handler, which reads `_position` from the enclosing scope. The existing comment stays, noting that `listmap` is the same list the adapter holds in `_data`.

The same cleanup applies elsewhere. MainActivity's adapter loses the same view casts. The unzip activity drops its casts, the unused `error` strings in the ad callbacks, the unused `filePath`, and the single-use `AdRequest` locals, which become inline builders. I considered rewriting the adapters around a ViewHolder, but that changes structure and is out of scope here. There is nothing new to test. A quick check that the list still shows titles and that tapping an item opens MainActivity with the correct link and title is enough.